When Help > Contents... is used and a window's Help button is also pressed, the program opens two separate Help windows instead of one, and the Help window opens too narrow to read a page comfortably. What is wanted is one Help window that both the Help menu and every window's Help button share, opened wide enough to read a page from the start.

Right now HelpMenuHandler keeps its own private HelpSystem, which it builds lazily from its contents and index files the first time a Help item is chosen. The pages' Help buttons, though, go through HelpSystem.getShared. That means the menu and the buttons each own a HelpSystem, and each one has its own window. I'll drop the handler's field and have it call HelpSystem.getShared(context).showTopic. The handler still has its contentsFile and indexFile fields. getShared itself builds its instance from "cms.toc" and "cms.inx", which are the same names the menu is given, so nothing is lost. There is one more problem: getShared caches a static instance without checking the context. A new AppContext, as in a fresh test fixture, would reuse a help system bound to the old context. So I'll rebuild it when shared.context differs.

The window takes its content's size before any page has loaded. That is why it comes up narrow, so I'll give the page's scroll pane a preferred size of 520 by 420. Once the instance is reused, building the window a second time after it was closed would add a second split pane to the panel, so I'll call removeAll before adding. The test should discover the switch, choose the Help menu's item and call a page's showHelp. It should then assert that the frame is wider than 500 and that exactly one visible JInternalFrame titled "Help" is on the desktop.